The dive showcase tutorial presenter, like the other dive and redeem presenters, still depends on the old analytics tracker, the old scheduler abstraction and its scheduler-applying extension, and an older remote-config flag for the share reward. The presenters that use the old scheduler type do not even agree on its package. These should all move onto the app-level analytics and scheduling modules and the current remote-config API, so the presenters build against one shared set of dependencies. What the user sees must not change: the same analytics event on review, the same charity bar choice, and the same share-reward settings update.

Today DiveShowcaseTutorialPresenter takes an ActionTracker from the old analytics package and a Schedulers type from the scheduling package. It calls track("bottom_bar_review_pressed") when review is pressed with a non-empty url, and it applies schedulers through applySchedulers on both the offer lookup and the shareRewardEnabledUpdates(true) call. Its lazy isShareRewardEnabled combines isReviewTutorialEnabled with the isShareRewardConfigured property. The sibling presenters import scheduler types from rx, schedulers and scheduling packages, so the codebase already has several shapes of the same idea. That inconsistency is what I want to end.

My plan is a mechanical migration rather than a behaviour change. I swap the tracker import to app.analytics2.ActionTracker and its track calls to logAction. I replace Schedulers with app.core.scheduling.SchedulerProvider in the constructor, use the withDefaults extension where applySchedulers was, and read the share-reward flag through isShareRewardEnabled(). I could have kept a compatibility shim around the old tracker or scheduler names, but that would keep two abstractions alive, and the other presenters in the same sweep move directly too. I'm keeping the field named schedulers so the call sites stay readable.

One subtle spot is naming. The presenter's own lazy property is called isShareRewardEnabled, and it now calls the remote-config extension with the same name. Because the call has an explicit remoteConfig receiver and parentheses, it should resolve to the extension function and not recurse into the property. I'll still check that this compiles the way I expect. The conditions themselves stay as they are. The review event still fires only when url is non-empty, approval still runs whatever the url is, and the charity bar is Share only when the offer is not EMPTY_OFFER and the combined flag is true.

Dependency wiring that builds these presenters probably has to provide SchedulerProvider and the new ActionTracker, and that still needs a look. Tests should pin down three things. logAction receives "bottom_bar_review_pressed" only for a non-empty url. showCharityBar gets Default when either flag is off or the offer falls back to EMPTY_OFFER after an error. shareRewardEnabledUpdates is called with true, using a test SchedulerProvider so the work runs synchronously.